The add-task dialog no longer builds against the shared utility helpers. Date parsing, date formatting for custom fields and the keyboard-hiding helper used by the location-check custom field have changed their parameter names or counts, so the dialog's calls to them fail to compile. The dialog should build again with no change in behaviour: date and date-time custom fields should still read and write the same formats, and the location check should still work.

The dialog fills in the current value of a date custom field. It calls DateTimeUtil.convertStringToDate with a named argument, format, first with "dd/MM/yyyy" and then, when mPresenter.isTypeDateTime, again with "dd/MM/yyyy HH:mm". An empty customFieldValue falls back to Date(). When a date is picked, it calls DateTimeUtil.convertDateToString positionally with fromDate?.time and the same format choice. The location-check consumer calls MISACommon.unHideSoftKeyboardWhenTouchOut with two arguments. The helpers now seem to use pattern for the parsing argument, and the keyboard helper takes a third parameter. The dialog therefore no longer compiles.

I could add overloads or default values in the helpers to keep the old calls working. Other call sites in the project are already being updated to the new signatures, though, so I'll follow that and fix the call sites here. I'll rename the argument to pattern. I'll pass time and formatStr by name so the call doesn't depend on parameter order. I'll pass null as the new third argument to the keyboard helper, which probably keeps the old behaviour, but what null means there still needs a look. The empty-value fallback and the two format strings stay exactly as they are. A check should confirm that the dialog compiles, that a date field and a date-time field both round-trip their values in the right format, and that tapping the location field still hides the keyboard and runs checkLocation.